The report reasons screen cannot be built against the current data layer. Its view model still reads the repository through an older configuration API (a client, a session and the old cached-response pipeline) that the repository no longer offers, so loading photo or review report reasons fails. Its state holder is also fixed to the loading state alone, so it can never move to a loaded or error state. Both the photo and review paths should fetch their reasons, cached the same way as before, and the screen should be able to show every state.

Right now `ReportReasonsViewModel` builds `uiStateFlow` as `MutableStateFlow(ReportReasonsLoading)` with no type argument. Kotlin therefore infers the flow's type as the loading state itself, and any later attempt to assign a loaded or error value will not type-check. I want to declare it as `MutableStateFlow<ReportReasonsUiState>`, still starting at `ReportReasonsLoading`. The public `uiState` stays the read-only view of it, and collectors now see the wider state type.

The larger problem is the request building. Both branches, photo and review, cast `reportUseCase.repository` to `ReportReasonsRepository`. They then read `config`, cast `config.client` to `ApiClient`, cast `config.session` to `ApiSession`, and assemble a `CachedResponseSpec` with a `CacheStrategy` before calling `RequestFlows.request(RequestPipelines.create(...))`. The repository now hands out an `executor`, which exposes a `fetcherFactory`, an `apolloService` and a `timeProvider`. So I switch both branches to that object. The rest moves to the matching pieces: `CacheEntrySerializer`, `CacheRules` with `DefaultThreadPolicy` and `NegatedCheckLambda`, `createCachedNetworkFetcher`, and `fetchFlow`. The response serializers become `UserPhotoReportReasonsMetaQueryResponseSerializer` and `UserReviewReportReasonsResponseSerializer`. The result is wrapped in `ReportReasonsFlow` in place of `DispatchingSuspendLambda6`. I could hide all this behind a shared helper in the repository, but the view model already spells out each piece inline. Keeping that shape keeps the change small and easy to review.

Some things have to stay exactly as they are. The cache keys (`CacheKeyFunction(0)` for photo, `CacheKeyFunction(1)` for review) and the storage name strings must stay the same, so entries already cached are still found. The validity check keeps its `null, 0` arguments. The wrapper tags stay 16 and 17. What these integers mean is unclear to me, so I leave them untouched rather than guess. `timeProvider` is still cast to `TimeProvider`, and the `MultiRoleHolder` still pairs the service with the query. The two coroutines that consume the chosen flow, one with forceRefresh, stay as they are.

Other code probably needs a look too. Anything that collects `uiState` may have relied on the narrow type. The emitters of loaded and error states need to match the sealed `ReportReasonsUiState`. I also need to confirm that `executor.timeProvider` really has the `TimeProvider` type, or the cast will fail at runtime. Tests should check three things. Each branch should use its own query, serializer and cache key. The state should move from loading to loaded, and to error when the fetch fails. A second call should relaunch both coroutines without leaving a stale state behind.